The guess-price tests press the "try guess" button by calling its click method directly. That fires the listener even when a real finger could not reach the button, for example when it is hidden, disabled or covered. These tests should tap the button the way a shopper does, through the same touch path the other screen tests are moving to. Then a passing test means the guess, the result dialog and the sign-in prompt are reachable by a real tap.

Today three tests call `performClick()` on `tryGuess`. The first sets the seek bar to 8 and expects the "CheckPriceDialog" fragment plus a `/v3/GuessPrice` request with `goodsId=[5003]`. The second expects `price=[18]`. The third, signed out, drains `nextStarted()` and expects `Login2Activity`. `performClick()` invokes the click listener directly and skips touch dispatch. A button that is invisible, zero-sized, disabled or under another view would still "work" in the test, so the tests can pass while the screen is broken. The wallet, rewards and invite tests are moving to `Shopper.touch`, the shared helper in `com.prirevik.fd.module.checkout.v2`. It probably delivers a real touch on the view, the way a finger would. I want the same here so all screen tests exercise taps the same way. I'll use it rather than writing a local touch routine in this class.

The change is mechanical: import `Shopper` and route the three taps through it. The assertions stay the same, so they still check the dialog, the request parameters and the sign-in intent. The signed-out case matters most. The touch must still reach the listener that starts sign-in, and draining `nextStarted()` first keeps that intent from being confused with intents the activity started on opening. If any of these now fail, the likely cause is that `tryGuess` is not actually touchable in its laid-out state. That would be a real finding, and I should not work around it.